If voice-level recording is stopped and then started again quickly, the previous reader thread can still be running. It can end up reading from the new microphone recorder alongside the new thread. When it finally exits, it can stop and release that new recorder and clear it, which kills the fresh session. A quick stop-then-start should leave the new session running normally.

Today the reader thread started in the start method works on the shared `recorder` field throughout its life, not on the recorder it was started for. `stopRecording()` only clears `recording`, so the thread leaves its loop at some later point. If a new start arrives first, it sees `recording` as false, builds a new `AudioRecord` into `recorder`, and sets `recording` back to true. The old thread then keeps looping on the new object. When it exits, it calls stop and release on whatever `recorder` holds at that moment and sets the field to null, which tears down the newer session.

I will have each thread capture its own recorder in a final local, `rec`, and use only that for startRecording, read, stop and release. The loop will also end once `recorder` no longer equals `rec`, so a replaced thread stops even though `recording` is true again. The field is cleared only while it still holds `rec`. That way the old thread releases only its own object, and a thread of the current session still clears the field as before. Two points still need a look. First, whether `recorder` and `recording` are visible across threads as declared. Second, whether the UI callback the exiting old thread posts interferes with the new session. A test should call stop and then start at once, and check three things: the new recorder is never released by the old thread, only one thread keeps reading, and the field still refers to the new recorder.